The error view shows its toast every time it recomposes, so one error can pop up over and over, including after a screen rotation or other activity recreation. Each distinct error message should produce its toast exactly once, even when the activity is recreated. A new message should still show. The view should go on drawing nothing.

Right now ErrorView calls Toast.makeText(...).show() straight from the composable body inside the Box. Composition is supposed to be free of side effects, so every recomposition raises another toast. Recreating the activity composes the view from scratch and raises it again, and the doc comment even describes this behaviour. I want the toast to run as an effect, and I want the fact that it was shown to be remembered.

A LaunchedEffect keyed on errorMessage takes the toast out of composition and runs it again only when the message changes. That alone doesn't survive recreation, because the effect would launch again. So I keep a flag, shown, in rememberSaveable keyed on errorMessage. It persists through saved instance state, and a new message resets it. Plain remember would lose the flag on rotation. The effect checks the flag and sets it before showing the toast. The doc comment needs updating to say this. A test should check one toast per message across recomposition and recreation, and a fresh toast when the message changes.